The record export format sheet builds its rows through a shared catch-all lambda that covers many unrelated kinds behind a numeric tag. Each export format should get its own readable row: a radio option per format, checked for the saved one. Tapping a row should apply the format, hide the sheet and close it.

Right now ProjectItemRow hands LayoutHelpers.PanelContent an item lambda built from DialogContentLambda with kind 14. That is a merged lambda where the kind selects behaviour, so the export sheet's row logic is buried among unrelated cases. It is hard to read or change on its own. I want a dedicated ExportFormatRow that takes the same arguments: exportedFileSettings as the selected format, mapColor as the format-change callback, onRecordLabelClick as the dismiss, and the kind. Keeping that signature means the call site only swaps the class name. The composable key, the 54 flag, and the changed-mask arithmetic for PanelContent all stay as they are. Rewriting the sheet inline is the other option, but it would mean redoing the composer bookkeeping.

The row should behave like the other option rows. It is a radio row labelled with the format's name, since RecordExportFormat has no texts, and it is checked when the format equals the saved selection. A null selection checks nothing. The click is debounced and runs SuspendTask2, which hides the sheet and then dismisses it. A test should pin down that the saved format is the only checked row and that a tap reports the format before the sheet closes.